The avatar video start test has to set and clear the animation library's application context by hand. It needs this because the app's start does not yet make that library, so the engine cannot read its shaders. Now that the app's start makes the library, the test should rely on that start alone. Its workaround should go.

Today AvatarVideoStartTest sets ApplicationContextProvider.applicationContext to the app before StartApp.launchedBefore. Its comment says the engine reads shaders through the library's context and that the MotionleapModule binding is pending. An @After method, endLibrary, then sets the context back to null. Once the app's start makes the animation library itself, that hand-set context is redundant. It may also conflict with the library's once-per-process start, because the library refuses a second start while its statics are set.

I don't want each start test to own this cleanup. The runner is the better home. StartRunner already clears ML Kit's statics in the sandbox before each test, so I am giving it a PixaloopStatics.clear that resets PixaloopLib.initialized, the context provider, the config reference and the component holder before the app starts. With that in place, the test drops the @After method, the manual assignment, and the ApplicationContextProvider and After imports. VideoEngine.instance = null stays, because the engine keeps its first files directory. The test should still pin down that the sitcom pack's video is made and saved, which now shows that the real start supplies the library's context.